The eligibility check in P2pEligibilityPresenter is written against short, unclear RxJava names such as rx.j, callbacks c and b, and rx.android.schedulers.a.b(). This makes the subscription hard to read and maintain. It should use the readable RxJava and RxAndroid API names, matching the other presenters, with behaviour unchanged.

Today the presenter fetches eligibility on Schedulers.io() and observes on the scheduler returned by rx.android.schedulers.a.b(). It subscribes with an anonymous rx.j whose c method handles the EligibilityResponse and whose b method handles the Throwable. Both return early when view is null. Nothing is functionally wrong here. The names give no hint that this is a Single subscriber, the success and error callbacks, and the Android main-thread scheduler. The same cleanup is being applied to SettingsPresenter, TransactionHistoryPresenter and SettingsP2pPresenter, so leaving this one out would keep the codebase inconsistent.

I swap in AndroidSchedulers.mainThread() and rx.SingleSubscriber, and rename c to onSuccess and b to onError. The bodies, the view-null guards and the chain's own short operators s, m and o stay as they are. I am only renaming the subscriber and scheduler, not the whole chain. The @Override annotations are the key check. If SingleSubscriber did not declare onSuccess and onError, compilation would fail rather than silently skip the callbacks. I still need to check that EligibilityService.fetchEligibility still returns a Single. A test should confirm that success and error each reach the view on the main thread, and that neither callback touches a detached view.